The turnover screen saves every server reply to local storage before checking it. A reply that carries an error code, or that is not valid JSON, is therefore replayed by getTurnover on later loads until clearData runs. Such a reply also leaves the pull-to-refresh spinner running. Only good replies should be cached, and a failed refresh should end cleanly and tell the user why.

Right now the GetTurnover branch of the handler writes msg.obj.toString() under PostTurnoverList before it builds the JSONObject. The cache therefore holds whatever came back, including a MsgID other than 1 or text that throws JSONException. getTurnover replays the stored reply, so one bad response keeps coming back until clearData empties it. On top of that, listView.onRefreshComplete() is only called on the MsgID == 1 path. The else branch only shows MsgText, and the catch only prints the stack trace, so the list stays stuck in its refreshing state.

I'll move the putString so it runs only after the data has parsed with MsgID 1 and list has been refilled. Gating it on parse success is more direct than storing first and removing afterwards. In the catch I'll also overwrite PostTurnoverList with an empty string, so a good reply cached earlier isn't replayed next to a failure. I'd still like to check that getTurnover treats an empty string as "nothing cached". The else branch and the catch both need to call onRefreshComplete. The catch should also show R.string.http_error, since there is no MsgText to show. A test should feed in an error-code reply and a malformed reply and check three things: nothing bad is cached, the refresh ends, and a toast appears. It should also check that a good reply is still stored.